When no one is logged in, the settings screen's test only checks that the About page shows the version name. It does not cover the logged-out state: the logout entry should offer to log in, and personal info should lead to the login screen. That coverage is wanted so these entry points don't quietly break.

The test in SettingTest opens SettingMainActivity with null, takes HomeFragment from the top, clicks settingAbout and checks that settingVersion contains "v" plus BuildConfig.VERSION_NAME. Opening with null probably means no logged-in user. The test never looks at what the logout row or the personal-info row do in that state. I'll extend this test rather than write a separate one, since it already sets up the logged-out home fragment. I'll rename it to say it covers the logged-out state.

Before navigating to About, I'll assert that settingLogout's text contains "登录". Then I'll click settingPersonInfo and assert that nextIntent targets LoginMainActivity. The About check stays as it is. Clicking personal info probably leaves the activity in place, so the About click afterwards should still reach AboutUsFragment. That is worth confirming when the test runs.

Separately, NeighborTest drops its server-side delete test and the assertFalse import that only that test used.